Several local names and one field in DcmViewUtils say little about what they hold. The edit dialog field is called `ed`. In the touch callback, the offsets from the screen centre are `X` and `Y`, and the rotation-corrected coordinates are `tx1` and `ty1`. The preset list array is `presetDate`, though it holds preset names and not dates. This makes the rotation mapping and the preset setup harder to read and review. Please rename these so each name says what it holds. Behaviour, including the rotation math, the dialog handling and the preset selection, must stay exactly the same.

In the touch callback, the code takes the screen centre from DcmDecodeBit.screenWidth and screenHeigh. It subtracts the centre from the touch point to get offsets, which it stores in `X` and `Y`. It then computes the point mapped for rotations of 90, 180 or 270 and stores the result in `tx1` and `ty1`. Those two values are passed into the EditNoteText constructor. The comment above this code already walks through a worked example in terms of "X" and "Y". Capitalised single letters read like constants or type names in Java, and `tx1` only hints at "transformed x1". I want `offsetX`/`offsetY` and `rotatedX`/`rotatedY`, so the formulas read as "centre minus offset".

In photoDefultSet, the array filled from R.array.preset_type2 or preset_type1 is called `presetDate`. That is misleading, because it holds the preset labels that get wrapped into the `preSet` list. `presetNames` fits better. The field `ed` holds the EditDialog created in showOnEditDialog, so `editDialog` is the obvious name.

This is a pure rename, so the main risk is missing a use or changing an expression while retyping it. For the rotation block I have to keep every sign as it is. At 90 the result is centre X minus offsetY and centre Y plus offsetX. At 180 both offsets are subtracted. At 270 it is centre X plus offsetY and centre Y minus offsetX. I also keep the default case, where the rotated values start as x1 and y1, so any other angle leaves the point unchanged. The comment's example should switch to the new names so it still matches the code. I'll leave the Chinese comment and the existing misspellings, such as photoDefultSet, screenHeigh and curentEditText, alone. Those names are probably referenced elsewhere, and renaming them would widen the change beyond this file.

The five locals are confined to their blocks. `ed` is private, so the only uses to update are the assignment and the show() call in showOnEditDialog. I still need to search the rest of the file for any other reference to `ed`, for example a dismiss or null check. I'll let the compiler confirm nothing is left dangling. I'm not touching the other fields, since they are used more widely and are at least readable.

A test should pin down the rotation mapping, since that is where a mistyped sign would hide. On a 1080x1920 screen, a touch at (640,960) should produce an EditNoteText anchored at (540,1060) at 90, (440,960) at 180, (540,860) at 270, and (640,960) at 0. For presets, a CT modality should still set presetType to 2 and load preset_type2, and anything else should give 1 and preset_type1. Repeated edit requests should still each create and show a fresh dialog.